Several screens import the Kotlin runtime (Intrinsics, Lazy, LazyThreadSafetyMode) and RxJava 3 (Observable, AndroidSchedulers) through short package aliases such as ri, wk, vj and app.achievement3. These names are unclear and differ from file to file. The imports should resolve to the real library classes so the sources read plainly and build against the actual dependencies.

This file gets Intrinsics from ri, Lazy and LazyThreadSafetyMode from wk, AndroidSchedulers from vj, and Observable from app.achievement3. Other files reach the same kinds of class through yet other aliases, such as app.stdlib, intrinsics, rxandroid and mainthread. The call sites already look like Kotlin's and RxJava 3's APIs. So I plan to repoint each import at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and leave the code bodies alone. I will keep qk.IoScheduler and the other local imports in this file as they are for now.

The risk is a call that depends on an alias method the real class lacks. Elsewhere, Intrinsics.lazy has to become kotlin.LazyKt.lazy because Intrinsics has no lazy. I still need to check this file's uses of Intrinsics and Lazy the same way. The test is simply that the module compiles and these screens behave as before.